The search model classes in this package import Moshi's annotations under meaningless aliases: Json is imported as g_2 and, in at least one file, JsonClass as i_2. Every property then carries an annotation like @g_2(name = "price"). That hides which library and annotation is in use, makes the code harder to read and search, and even leaks into KDoc comments ("the g_2 names are the serialized keys"). I want these models to use the ordinary Moshi annotation names, with KDoc to match, and with the serialized JSON keys, parcel behaviour and public API left exactly as they are.

Today `Admission` imports `com.squareup.moshi.Json as g_2` and puts `@g_2(name = ...)` on every constructor property, from `objectType` through `isReservationRequired`. The alias is only a local name for the same annotation, so the compiled metadata and Moshi's view of the keys are the same either way. The problem is readability. Someone scanning for `@Json` to audit wire names misses these classes, and a reader has to go look up what `g_2` is. The same alias appears in `AbstractOfferPart`, `Offer`, `OfferRequest`, `TripLegTransport` and `AddonProduct`. `OfferMode` also aliases `JsonClass` as `i_2`.

The fix is a plain import of `com.squareup.moshi.Json`, with every `@g_2` rewritten to `@Json`. Where `JsonClass` is aliased, I import it plainly and use `@JsonClass`. I could keep the alias and add a comment explaining it, but that leaves the search and readability problem in place. I keep every `name =` string character-for-character. The `AbstractOfferPart` comment stresses that these names are the serialized keys, so a typo here would silently break parsing. I also fix the KDoc in `AbstractOfferPart` and `Offer` that mentions `g_2`. The parcel code, the default values and the `override` modifiers stay as they are. I need to check whether other files in the package, or elsewhere in the repo, still use `g_2` or `i_2`. If any file keeps an alias after its import changes, it will fail to compile, which at least makes any miss visible.

Behaviour should not change, so tests should pin that down. A Moshi round-trip of an `Admission` JSON with all fields, including `isReservationRequired` and the nullable ones, should produce the same object as before. `OfferMode` should still parse "COLLECTIVE" and "INDIVIDUAL". A parcel round-trip of `Offer` with nested admissions should still come back equal.